A Javadoc in the popup group tests carries an internal tag, "(J25)", after "EXIT DAILY BONUS over its wheel". Outside readers cannot decode it, and the comment already explains itself. It should read cleanly without the reference, with the test left as it is.

The Javadoc on onceTheFadedBackgroundHasLoadedATouchBesideTheTopPopupReachesNeitherThePopupUnderItNorTheTown describes the daily bonus's EXIT DAILY BONUS confirmation over its wheel. It says that once the faded background's 16x16 picture has loaded, a touch beside the confirmation hits the background rather than the wheel, and the town gets none. The "(J25)" in the middle of that sentence is a bare label whose meaning is unclear from the file. It adds nothing the description doesn't already say, so I'm dropping it and keeping the rest of the sentence word for word.

This is a comment-only edit. The test body, its name and its assertions stay as they are, so there's no new behaviour to check. Similar labels might appear elsewhere in the project, but that needs a separate look before I touch anything else.